In badminton scoring, a maximum score of zero is currently accepted. This happens both when starting a new match and when editing the settings of a live match. A zero target makes a match meaningless, so both flows should refuse it, tell the scorer "Maximum score points should be greater than zero.", and leave the stored match data and the in-memory value unchanged.

The max score field feeds maxScorePoints in two places. One is the match settings screen that creates a match on button_submit. The other is the settings tab inside EditMatchInningActivity_Badminton, which writes to the live match's match_details on button_update. Neither screen appears to check for a zero value before saving. The fix is probably a simple greater-than-zero check next to whatever parsing each screen already does. On failure it shows the exact toast text and returns early. Rejecting the input seems better than quietly clamping it to some default, because the scorer should know the value was refused. Negative numbers would likely fall under the same rule, though I still need to look at how the field's input type limits entry.

For the live-match path, the test starts a singles match at "3" and types "0" into edit_maxScore. It then presses update and pins three things: the toast, the stored maxScorePoints staying at "3", and the static EditMatchInningActivity_Badminton.maxScorePoints still being 3. The static matters too, because the screen may set it before writing to the database. A companion test covers the new-match path and asserts that LiveMatches still has only its one existing entry.